Product message cards in the chat list sometimes show the wrong thumbnail when scrolling. A recycled row can keep the previous product's image, or an image that loads late lands on a row that now shows a different product. Each product card should show only its own picture, or the default thumbnail while loading or on failure.

When ProductViewHolder binds a product with an http, https or file picture, it starts an async load through ImageLoaderHelper.loadImage. The listener blindly sets the bitmap on imageView on success, or the default thumb on failure. The view holder is recycled, so the old bitmap stays visible until the new load finishes. A slow callback from an earlier bind can also arrive after the holder has been rebound and overwrite the newer image. Nothing links a callback to the bind that started it.

I'll tag imageView with the trimmed thumbnail URL on each bind. The tag is cleared up front so the non-URL path also leaves no stale tag. Both callbacks then apply their result only if the tag still equals that URL; thumbnail becomes final for capture. Before loading I'll also reset the image to ysf_message_product_default_thumb so recycled rows don't flash the old picture. I'm not cancelling requests, since I don't know whether ImageLoaderHelper supports that, and a tag check is enough. A caveat remains: two rows with the same URL still pass the check, which is harmless. The else branch presumably already sets the default. A test should rebind a holder with a second URL before the first callback fires and check that the first result is ignored.